Backing up and restoring day entries loses the ovulation mark. Every other day flag (period start and end, intimacy, pill) survives the round trip, but ovulation does not. Users who restore from a backup lose their recorded ovulation days. Backups should keep and restore the ovulation state too.

The export loop builds one JSON object per day from each dayEvents entry. It writes the start-period, end-period, intimated and taken-pill flags, plus BMT, mood and note. Ovulation is never written. The import loop reads the same keys back into a new day event, so it has no ovulation value to set, and the field stays at its default. I'll write COLUMN_SINGLE_IS_OVULATION from getOvulation() beside the other flags, and on import pass it to setOvulation(). That keeps the flags together instead of handling ovulation in a separate step.

The import uses getInt with no fallback, and JSON getInt throws when the key is missing. Older backups made before this change may not have the key. I need to check how the surrounding code deals with that exception, and probably use optInt with a default of 0 so old backups still restore. I also need to confirm the ovulation column exists in DbColumns and that the model has getOvulation and setOvulation. A round-trip test should check that ovulation survives backup and restore, and that a backup without the key still restores.